The bar chart view keeps its padding defaults in a private helper that builds a four-element array. Its left entry (40dp) is never used, because the view always overrides it with a wider 60dp offset to fit four-digit labels. This is misleading to readers and is dead code. Cleanup wanted: state the chart's padding directly where it is applied, with unchanged visual results.

Right now `chartRender` calls `getBarLnDefaultSpadding`, which returns an array of left, top, right and bottom padding: 40dp, 30dp, 20dp and 40dp. The method then passes `mOffset` as the left value and uses only indices 1 to 3 from the array. `mOffset` is set to 60dp in `initView`. So the 40dp left value is computed and then discarded. The comment in `initView` talks about widening a "default 40dp" that exists only in this unused slot. The helper adds an array allocation and an indirection for what amount to three constants.

I'll remove the helper and call `chart.setPadding` inline with `mOffset`, then 30dp, 20dp and 40dp through `DensityUtil.dip2px`, keeping a short comment naming the top, right and bottom sides. The rendered padding should be exactly what it is today. I'm not adding named constants, because they would live next to the only call site and add nothing. The `initView` comment needs rewording so it no longer refers to the removed default. Nothing else in this class seems to call the helper, and because it is private, no other class in the project can call it. A check worth having is that the chart's padding after `chartRender` is still 60/30/20/40dp on left, top, right and bottom.